On the vehicle certification screen, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the photo path is lost on return and the captured image cannot be used. The picture should survive this and be processed as usual.

The activity keeps the camera output target in the field tempImageFile. It probably sets this before firing the capture intent and reads it again in the result handler. When Android kills the activity in the background and rebuilds it, the fields start fresh. tempImageFile is null by the time the result comes in, so the photo written to that path is never picked up. I should still check how the result handler reacts to a null file, since it may currently crash rather than just fail quietly.

The usual fix is to write the absolute path into the Bundle in onSaveInstanceState, and only when the field is non-null. Then onRestoreInstanceState builds the File again from that path. I prefer onRestoreInstanceState over onCreate's bundle because it runs only when there is saved state, so no null check on the Bundle itself is needed. It also runs before the activity result arrives. Only the path needs saving, since the file itself stays on disk. A test should turn on "don't keep activities", take a photo, and confirm the image is still handled.